In the radio stream simulator, the private field that holds the shared SyncPlayer is named as if it were an Android MediaPlayer. That is misleading, because the class also asks that object for its real MediaPlayer to get the audio session id, so two different things carry nearly the same name. The field also uses an "m" prefix that the other fields in the class do not. I want the field named for what it actually holds and in the class's usual style, so readers do not confuse the wrapper with the platform player. Behaviour must not change.

The class keeps one final reference, currently `mMediaPlayer`, set once in the constructor from `SyncPlayer.getInstance()`. Everything goes through it: `turnVolumeTo`, the fade methods, `pause`, `resume`, the start path that plays the first item and schedules the follow-up, `releasePlayer`, `playNext`, the timer's `onTick`, and the listener's `onSystemError` retry. Its type is `SyncPlayer`, not `MediaPlayer`, yet the name suggests otherwise.

The confusion is sharpest where the listener is notified. There the code calls `mMediaPlayer.getMediaPlayer()` and stores the result in a local `MediaPlayer player`. Read quickly, that looks like getting a media player from a media player. In fact it is the wrapper handing back the platform player it may hold, or null when nothing is queued or the item is spoken. A name that says "sync player" makes that line explain itself. The prefix also stands out next to `timer`, `listener`, `instance` and `future`, none of which use it. So I am renaming it to `syncPlayer`.

I considered leaving the name and adding a comment on the field, but the misleading word would still show up at every call site, and a comment only helps someone reading the declaration. Changing the field's type or wrapping the platform player differently is out of scope, because the goal is clarity, not new structure. The field is private, so the rename stays inside this class and touches no callers. It is still worth a quick search of the project for reflection or string lookups by name, which I do not expect.

The rename has to reach every use, including the inner classes that read the outer field directly: the countdown timer's `onTick` and `SyncPlayingListener.onSystemError`. In `onTick` there is `Optional.ofNullable(...).ifPresent(p -> ...setVolume(currVolume))`, where the lambda ignores `p` and uses the field again. I will rename both references the same way and not rework that expression, so behaviour is identical. I also keep the null guards at the top of each method exactly as they are. Whether `getInstance()` can return null is a question for another time, and changing those guards would turn a rename into a behaviour change.

Nothing else needs to change. The comments around these methods talk about "the player" in general, so they still read correctly. The constructor comment about the timer being built on the main thread does not mention the field. The listener `SyncPlayingListener` and the local `player` in the notify path keep their names, which is fine once the field no longer competes with them.

For verification, the important check is that the code compiles with no leftover references, since a missed one inside an inner class or lambda would be a compile error rather than a silent bug. Any existing tests of pause and resume, explicit volume, and the fade should pass unchanged. In particular, pause should fall back to stop when pausing fails, resume should fall back to stopping and playing the next item, and volume should be rejected outside 1..100. If those behaviours lack coverage, a small test with a fake SyncPlayer would pin them down before I rely on the rename being neutral.